In the loan-for-bike step eight documents screen, tapping a document in the list does nothing, so the dealer cannot upload it. Submitting from the application details screen also skips the customer's Aadhaar e-KYC, which should come first there. Tapping a document should open its upload screen for that document type, and submit should require e-KYC before sending.

Right now the fragment's onDocClick is empty, so the DocListAdapter callback fires and nothing follows. I want it to start DocumentUploadActivity, passing the document's name as the "document_type" extra so the upload screen knows what it is collecting. I'll use startActivityForResult with request code 105, so the fragment can probably refresh the list when the upload returns. How it handles that result still needs a look. The test in LFBFlowTest lays out rvListOfDocs, clicks the first row's btn_doc_name, and checks the next started activity and a non-empty document_type.

submitButtonClicked currently goes straight to send("lfb_submit_application"). This fragment is also hosted by ApplicationDetailsActivity, and there the e-KYC flow (consent, OTP, fingerprint) sets the static ApplicationDetailsActivity.isVerified. So when the host is that activity and isVerified is false, I call its requestOtp() and return. I won't move the check into the host, because the fragment owns the submit button. The instanceof check keeps the regular LFB flow unchanged. A test should clear isVerified, click btn_step_eight_confirm, and wait for the UserConsentFragmentTag dialog.